The abstract search presenter methods in SearchContract have parameter names that do not match their implementations or the model calls they feed. Examples are installId/token against pageNumber/pageSize. Since every argument is a plain String, callers can swap values without noticing. The contract names should describe what each argument actually is.

Today SearchContract.SearchPresenter declares loadHotSearch(installId, token), loadSearchList(f, kw, installId, token) and searchContent with eight names like c, ci, nmvideoId and vtype. The concrete presenter uses its own, different names, and the values are passed straight through to getHotSearch, getSearchResult and getPageList. The javadoc already warns that all arguments are plain strings, so a swap compiles. The contract names are misleading. Anyone reading only the interface would pass an install id where a page number is expected.

I will only rename parameters, keeping the count and types. Wrapping the arguments in typed objects would also stop swaps, but it would change every caller and model method. Because the signatures do not change, call sites need no edits. The presenter implementation takes the same names (pageNumber, pageSize, type, key, pstCode, and so on), including its onCookieReady retries. I also align the Attention, Course and VideoDetail contracts in the same way. Whether the new names really match what the server expects is still worth checking at the call sites. No behavioural test is needed because nothing runs differently.